The purchase-offer form sends the wrong fields. The dispatcher builds the offer body from the amount, the conditions and the message instead of the amount, the management choice and the deposit. A valid amount must be required. When management is "brivaro", a deposit must also be required. Failures should show a clear French message on the form, and nothing should be sent.

In the domain file, `lireMontantSaisi` already turns a typed amount (spaces allowed) into a positive Long, or null. `FilterState.valide` already applies the rule I want: a readable amount, and a readable deposit when `gestion == "brivaro"`. The dispatcher, though, calls a body builder with `montant`, `conditions` and `message`. Those are not the fields this offer needs. So I am adding a pure function next to `lireMontantSaisi`. It takes the amount, the management choice and the deposit, and returns a `Result<CorpsOffreVente>`. That shape fits the `fold` the dispatcher already uses: success launches `envoyerOffre`, failure writes the message into state. I will not throw, and I will not return null, because the form needs to know which field is wrong.

Order matters. The amount is checked first and fails with "Saisissez un montant valide." Any management other than "brivaro" returns a body with no deposit, even if a deposit was typed. For "brivaro", a missing, zero or non-numeric deposit fails with "Saisissez le dépôt de garantie." Elsewhere, the dispatcher's failure branch has to write `message`, not `erreur`, because `erreur` is only a getter. The view model needs an `etat` alias, and the state an `envoiEnCours` alias. Tests should pin down each failure message, the deposit being ignored outside "brivaro", and amounts typed with spaces.